The request converter that wraps outgoing calls in a head/body envelope does not build against the project's current helper classes. It imports PreferenceUtils from the old preference package and calls methods on RequestParams, MediaType and the Okio buffer that do not exist there. It also ignores the ENCRYPTION_STATE flag: requests that carry that flag should go out with their body as plain JSON, but the body always ends up encrypted. The converter needs to compile again, match the helper APIs the activities now use, and honour the flag.

Right now buildEncryptedPayload has two branches. In the first, it parses the body into a map, generates a key pair and stores the private key through PreferenceUtils. It then builds the head with MessageCodec.buildParamsWithKeys. If the map has a non-empty ENCRYPTION_STATE value, it puts the raw body string under "body"; otherwise it puts the encrypted map. Right after that if/else, though, there is a second block, commented as "the body is always replaced by its encrypted form". It encrypts the map again and overwrites "body" every time. That makes the ENCRYPTION_STATE check dead, and it encrypts twice on the normal path. Deleting that trailing block fixes the flag and removes the duplicate work. The conditional above it already covers both cases, so I don't need to rework it.

The rest is about compiling and staying consistent. The activities are moving to prefs.PreferenceUtils, util.RequestParams and util.AppInfoUtils. Calls like RequestParams.get(), getBaseParams() and getVersion() are all being replaced by RequestParams.build(), so this converter should use build() in both the key-pair head and the access-token head. MediaType.d and buffer.M() are unclear names that aren't the usual OkHttp and Okio calls. The intent is plainly to parse the "application/json; charset=UTF-8" media type and to read the buffered bytes, so I'll use MediaType.parse and buffer.readByteString(). RequestBody.create accepts a ByteString, so the output is the same JSON the Gson JsonWriter produced.

I considered simply switching the import back to the older package names. But the other screens are being migrated to prefs and util at the same time, so pointing this file anywhere else would leave the build split. Any remaining callers of the old RequestParams and AppInfoUtils methods elsewhere in the project still need a look, since they will break the same way.

A test should cover both paths. With ENCRYPTION_STATE present and non-empty, the emitted "body" must equal the original JSON string. Without it, "body" must be the encrypted output with line separators stripped, and it must not be replaced afterwards. The test should also assert the request content type is application/json with UTF-8, and that "head" is present in the key-pair branch and in the access-token branch.